The category loops on the move-folders page do not render the categories they should. Both row loops over categoriesQuery stop or misbehave because the loop test reads the return value of the query's go() method the wrong way round. Each loop should visit every row in its range and stop only when a row cannot be reached, so that the category comparisons and output happen for each category.

Both loops over categoriesQuery are driven by a NumberIterator from start to end. Each continues only while ni.isValid(row+1) holds and categoriesQuery.go(ni.current(), queryId) returns false. The shared loop pattern and its comments elsewhere say go() returns true once it has moved the cursor to the row and false when the row cannot be reached. So the current test exits on the first reachable row, or keeps running on a cursor that never moved, and the comparison against keys[21] or the URL value of keys[8] never sees real rows.

The fix is to drop the == false and loop while go() succeeds, in both places. This matches the other generated pages that are getting the same correction, where a leading ! is dropped. I will not touch the iterator bounds or the row update; only the go() condition is wrong. Other pages with the same idiom probably still need a check. A test should load a query with several categories, check that every row between start and end is visited once in order, and check that the loop ends cleanly when go() returns false or the range runs out.